The signature capture screen puts the wrong data in several places. The place title, the log line and the missing-check-off toast show the place's latitude instead of its display name. The comments area shows the longitude instead of the place comment. The date line reads a different date field than the place's arrival time. Yes/no answers and the extra-info text are saved to the wrong fields. The signature gesture area follows a light-mode setting instead of the signature override setting that the log line beside it reports. Each screen element should read and write the field its label describes.

The activity reads and writes place and job data through accessors that do not match what each element means. Right now `PlaceTitle`, the signature-path log line in `showSignatureImage` and the `[[LEVELNAME]]` replacement in the check-off toast all take `getLatitude()`. The comments view takes `getLongitude()`, both for the "||~||" check and for the stripped text. The date line is built from `getArrivalDate()`. On the write side, an answer goes through `setAnswer` on both the place and the job, and the extra-info text goes to `setPlaceStatusText`. The visible result is coordinates where a name and a comment should be.

The cause is that these calls use fields that happen to carry strings, not the ones that hold this meaning. The place model has named accessors for the intent: `getPlaceDisplay`, `getComment` and `getArrivalTime`. For writes, `setSignatureMode` on the place, `setCaptureState` on the job and `setReference` for extra info. The related adapters are moving off latitude and longitude in the same way, so the name and comment should match across screens. I'll use the named accessors directly. Keeping the old fields and relabelling them in the view would leave every other reader of the model confused.

Visibility has a clear inconsistency. In `visibilityAction` the log line before `gestureLayout` prints "overRideSecurityCheckSignature" with `resolveVisibilityMode(signatureHelper, scanHelper)`. The call after it applies `scanHelper.getLightMode()` instead. The log reports one value and the code applies another. The fix is to pass `resolveVisibilityMode` to `applyVisibility`, so the gesture area follows the override setting. The neighbouring calls already pair each log line with the value they apply.

A few smaller changes go along with this. The blank checks on the signature path and the job code move from `Utility.isNullOrBlank` to `Utility.isBlank`. I still need to check that `isBlank` treats null as blank, because `getOrderNumber()` can be null here and the onBackPressed logic depends on a blank path meaning "not captured". The throttled-click subscription on `expandIcon` goes to `resourceManager.add` instead of `TaskRegistry.register`. That probably ties its release to this activity's lifecycle, but I want to confirm the manager is cleared on destroy. The local `fieldList` in `validateDynamicFields` becomes an `ArrayList`, probably because something downstream wants the concrete type.

Null handling needs care. `getComment()` is called with `.contains("||~||")` and no null guard, the same as the old longitude path. A place without a comment would therefore throw. I need to check that the model returns an empty string, or add a guard. `parseArrivalDate2` indexes up to `[3]` on its result, so `getArrivalTime()` has to be in the format that parser expects. `findJob` can return null. The answer path already checks for that, but the status check in the save path calls `tempJobs.getStatus()` directly. These calls live in other classes, so their exact behaviour still needs a look.

Tests should cover the following. The title shows the display name. The comments field shows the comment with every "||~||" removed and the HTML stripped. The date line comes from the arrival time. Yes/no answers land in signature mode for a place and in capture state for a job. Extra info is stored as the reference. `gestureLayout` visibility follows `resolveVisibilityMode` and not light mode. For a job, a blank signature path still adds the job to the place's documents unless `DialogUtils.shouldBlock` says otherwise, and a non-blank path removes it. With treatment code 450 or 445, a null or empty path counts as not captured.